The style table's fields have names that hide what they hold. The background and border drawables are called owner and handler. The margins and paddings are called x, y, width, height, mode, anchor, align and padX, and the layout flags are called rows. Readers of FormItem and the other style consumers have to keep a mental map to follow painting and layout. Rename these fields to describe their real meaning, with no change in behaviour.

Today FormItem.paint draws style.owner, then style.handler, into the box left after the margins. applyStyle takes marginLeft, marginRight, marginTop and marginBottom from x, y, width and height, and the four paddings from mode, anchor, align and padX. It sets borderWidth from handler.strokeWidth and ORs rows into layout, whose low bits drive alignCenter and alignRight and whose 0x800 bit drives expand. The names are plainly misleading. For example, width holds a top margin, which makes the related code in BaseCanvas, PanelScreen and TextItem easy to misread.

I want a straight rename in PropertyTable with everything else left as is. owner becomes background, handler becomes border, and rows becomes layout. The positional constructor keeps its parameter order, so existing call sites still get the same values. The key is to map each old name to the role that FormItem.applyStyle already gives it. Note that y is marginRight, not marginTop, and anchor is paddingRight, not paddingTop. Getting this wrong would compile cleanly but swap values.

padY and spacing are unclear, but they keep their names. FormItem keeps its odd assignments: spacing and verticalPadding take padY, and horizontalPadding takes spacing. Every reader of these public fields has to move with the rename, including BaseCanvas, PanelScreen and TextItem, and getCount becomes getColor. Other files still need a check. A test should pin the margins, paddings, borderWidth and layout-derived flags for a table built with distinct values.